The transform services carry dead code that clutters them and hides real warnings. OCHDService reads a `lock` variable from the execution that is never used, and its proxy and MXF request builders assign the result to a throwaway local before returning it. Related services have the same problem and use `@SuppressWarnings("unused")` to hide it. I want this noise gone so that genuine unused-code warnings show up again. Behaviour should not change.

In OCHDService's execution path I fetch "lock" from the execution, cast it to StringBuffer and never touch it again. I can drop that statement. The only side effect is the cast, and that cast can no longer fail, which seems fine because nothing relies on it. The two request builders, one filling `sproxy` and one filling `smxf`, assign the populated object to an `EVSJaxbRequest req` and return `req`. Returning the object directly gives the same result, since the declared return type still accepts it. The `initiate` variable stays in this class because the comment says some activities depend on it.

ActiveWaitingService and JobResponseService hide the same kind of clutter with `@SuppressWarnings("unused")`. In ActiveWaitingService I remove the unused `initiate` local and its import along with the annotation. I still need to check that each file compiles without unused-variable warnings. Existing process tests only need to confirm that render, proxy and MXF requests come out unchanged.